When the campaign list fragment's view is destroyed and recreated, for example after coming back from the back stack, the header no longer shows up, or re-adding it fails. The header should reappear every time the list view is rebuilt, without duplicates or errors.

In onViewCreated, while the headerAdded flag is false, CampaignFragment sets the flag and then adds its header view to the list. The flag and headerView are fields on the fragment instance, so they outlive the view. Once the view is torn down and rebuilt, the flag is still true, so the new list never gets a header. Clearing the flag alone is not enough, because headerView may still be attached to the old list. Adding it again would probably throw, since a view can only have one parent, and the try/catch would just print the stack trace.

So I am overriding onDestroyView. It resets headerAdded and, if the header's parent is a ViewGroup, calls removeViewInLayout to detach it. The instanceof check covers the case where the header was never attached. Keeping the flag, and tying it to the current list view rather than to the instance, still guards against adding the header twice within one view lifetime, and I am rewording its comment to say so. I am not inflating a fresh header each time, because that would probably lose state held on the existing header. A test should destroy and recreate the view, then check that the header appears exactly once and that nothing is logged from the catch.